The delayed-receipt controller still encodes order and package ids through the old app-level Utility helper and obtains the application through MyApplication.getInstance(). Neighbouring adapters and controllers are moving off these older entry points onto the current shared helpers. This controller should follow them so it no longer depends on the old ones. The URLs for the delayed-package query and the delayed-order commit must come out the same: the id or "A_3,B_7"-style package list is encoded and appended. The shopCode and deviceFingerprint parameter rules must not change.

Today queryDelayedPackages and commitDelayedOrders each run their id through Utility.encode. They append the result to DELAY_RECEIPT_QUERY_URL or DELAY_RECEIPT_COMMIT_URL using MessageFormat. commitDelayedOrders also calls MyApplication.getInstance() twice: once for the square-supplier check, and once for the store application that feeds AppOfflineUtil.getStoreCode9. Other files in this migration are switching Utility helpers to their newer equivalents and MyApplication.getInstance() to getInstance2(), so this class is one of the remaining callers.

For encoding I plan to use VolleyUtils.encode from the network SDK and pass "UTF-8" explicitly. That way the charset is stated at the call site and not left to a helper default. I will drop the Utility import, since nothing else here uses it. Whether Utility.encode defaulted to UTF-8 and treated null the same way still needs checking. A pkgId such as "A_3,B_7" has to be escaped the same way, because the comma is part of the path segment. For the application I will switch both lookups to getInstance2() and keep the getAppContext() calls. I need to confirm that getInstance2() returns the same initialised instance that isSquareSupplier and getStoreCode9 expect.

A test should pin down the exact query and commit URLs for a plain id and for a comma-separated package list. It should also cover null or empty input. For commitDelayedOrders it should confirm that shopCode is added only for square suppliers. If the tests set up the application singleton, they may need to mock getInstance2().